When loading car series for a brand fails, the user sees the loading indicator disappear and gets an empty result with no explanation. The failure should be reported to the user, as the brand and model pickers also should, so that they know something went wrong.

Right now loadSeries in SeriesViewModel calls emitShown, requests the series list, and collects it into series. The catch is empty, so any network or parsing error is swallowed. Because catch handles the exception, collection completes normally and emitHidden still runs, so the spinner goes away and nothing else happens. The comment even says errors are ignored on purpose. The fix is to report the throwable inside catch, using the show extension from com.torrivia.net, which probably presents the error message. That keeps the structure intact and leaves emitHidden reachable.

I would not rethrow or wrap the call in try/finally. Reporting inside catch is enough and adds no new control flow. The same empty catch exists in SelectModelViewModel and SelectCarViewModel, so I'll apply the same change to both and update the comments there. A test should check that a failing request triggers the error display, that nothing is emitted to series, and that the hidden state is still emitted afterwards.